In the ChaCha20-Poly1305 HPKE AEAD, the operations are swapped: the method that takes plaintext decrypts and the one that takes ciphertext encrypts. HPKE contexts using this AEAD therefore cannot seal or open messages correctly. Each method should perform its own operation.

Right now, in ChaCha20Poly1305HpkeAead, the method that receives plaintext builds an InsecureNonceChaCha20Poly1305 from the key and calls decrypt on it. The method that receives ciphertext calls encrypt. So sealing tries to verify a tag on data that has none and probably fails. Opening produces output that the other side cannot read. The key-length guard before each call, with its "Unexpected key length: 32" message, stays as it is, and so do the argument order and the dst buffer handling. The only fault is which primitive each method calls, so I swap the two calls: encrypt for plaintext, decrypt for ciphertext.

Nothing else in the class needs to change. I should still check the other HPKE AEAD implementations for the same mix-up. A test should check that encrypting and then decrypting with the same key, nonce and aad gives back the original plaintext. It should check that the ciphertext is 16 bytes longer than the plaintext because of the tag. It should check that tampered ciphertext or a changed aad is rejected. Ideally it should also check a known-answer vector, so that swapping the two calls in both methods at once would not pass.